The shop bonus class is called ShopBonusState, yet it is a presenter: it extends BasePresenter and its own doc comment calls it one. The name suggests a screen state and misleads anyone reading the shop code. Its name should say what it is.

ShopBonusState extends BasePresenter and implements click, model and dispatch listeners. StateShop attaches it as a child for the SHOP_BONUS section, alongside StampCardScreen. The "State" suffix clashes with real states like StateShop and StatePopupBase, so readers can take it for a navigation state. I'm renaming the class to ShopBonusPresenter. That matches its base class and its doc comment, and it needs no behaviour change. A lighter option would be a clarifying comment, but the name is what people see at every use, so I'm renaming.

Every reference has to move with it. That includes the import and constructor call in StateShop, the static helpers and the anonymous timer callback that uses ShopBonusState.this, the ID constants used by ShopBonusWidget, and ShopTest. Any other users across the project still need a search. The existing shop bonus collect test should pass unchanged apart from the name. That shows the rename leaves IDs, countdown and collect behaviour as they were.